HttpNewListener is becoming an interface, so every place that still subclasses it with a constructor call, including the topic list refresh, load-more and ad loading in TopicsHome, stops compiling. These callers need to build again while keeping their current callback behaviour.

Today TopicsHome creates its listeners as `object : HttpNewListener<List<TopicsListBean>>()` and `object : HttpNewListener<List<ADBean>>()`. That form calls a superclass constructor, which only works while HttpNewListener is a class. Once it is an interface, Kotlin rejects the parentheses. The fix is to implement it directly as `object : HttpNewListener<...>`. I could keep a small abstract base class so callers stay untouched, but that would leave a second type beside the interface just to avoid a mechanical edit. The same edit is going into MainCategory, SuburbMain, VoteList, AgentListNew and EventListHome, and probably other callers too.

The override bodies for HttpFail and HttpSucceed stay as they are, so page rollback, clearing the list and hiding layout_ad behave as before. I still need to check whether the interface gives default bodies for callbacks these objects don't override; without defaults, each object has to implement every abstract method. Parameter nullability such as `Headers` versus `Headers?` also has to line up with the interface. The main check is a clean build, then one successful and one failed request per screen.